The emoji text helper imports and calls library types by unclear short names, `i_2` and `e_2`. Readers can't tell that the calls are a null check on the TextView and a query of whether emoji support is configured, and even the class doc names `e_2.h()`. The file should use the real androidx `Preconditions` and `EmojiCompat` APIs so its intent is readable. Behaviour must stay exactly the same.

Right now the constructor of EmojiTextHelper validates its TextView with `i_2.g(textView, "textView cannot be null")`. ConfigAwareHelper decides whether emoji are unsupported with `!e_2.h()`. Its class comment says it checks `e_2.h()` on every call. Those names say nothing about what they do. From the message text, the first is clearly a not-null precondition, so I map it to `androidx.core.util.Preconditions.checkNotNull`. The second sits under the `androidx.emoji2.text` package and is checked per call to follow the current configuration, so it matches `EmojiCompat.isConfigured()`. Using the public androidx classes directly seems better than adding local wrappers. Wrappers would just add another layer of indirection over a stable library API.

The mapping has to be exact. The null-check message stays the same, and the negation in isEmojiUnsupported stays the same, so ConfigAwareHelper still re-evaluates on each call and doesn't cache. I'll update the Javadoc too, so it doesn't keep naming the old call. I still need to confirm the project depends on androidx.core and emoji2, and that no other file relies on these imports. A test should check two things: passing a null TextView throws with the same message, and ConfigAwareHelper reports unsupported when EmojiCompat is not configured and switches once it is.